In the client details screen, the two Skype launcher methods are called startSkypeOne and startSkypeTwo. These names suggest a first and second Skype number, but one serves three icons with different numbers and the other always reads the second mobile field. Anyone wiring icons has to read the bodies to know which to call. Rename them to say what they do, with no change in behaviour.

Today startSkypeOne takes a TextView and reads whatever number it is given. The listeners pass tvMobile0 for iconSkype, tvPhone2 for iconSkype2 and tvPhone0 for iconSkype3. startSkypeTwo takes no argument and always reads tvMobile1, and only iconSkype1 uses it. The "One"/"Two" suffixes describe neither of these, and they invite the wrong reading that each method is tied to one icon. The doc comments already explain the real behaviour, so the names are the only thing out of step. I'll rename the general one to startSkype and the fixed one to startSkypeMobile1, so the names say what each call does.

I could fold startSkypeMobile1 into startSkype by passing tvMobile1 from the iconSkype1 listener. But I can only vouch for the start of each body, and the two may differ further down. Merging them would mean checking that they really match, and that is a behaviour question, not naming. For now I keep both bodies as they are and only rename. Both methods are private, so the only callers to update are the four icon listeners in this file, and each must keep its current argument. There's nothing new for a test to pin down. Tapping each Skype icon should still open Skype with the same number as before, and a compile check confirms no stale references remain.